Fetching GraphQL notifications can crash or misbehave if the query's answer arrives before the result-handling step is attached to its future. In that case the answer is parsed and stored right away on the caller's thread, which is often the UI thread, where the notifications database may not be open. Storing should never happen on the caller's thread, however quickly the answer comes.

Today NotificationsSyncManager attaches its result transform to the query executor's future with MoreExecutors.directExecutor(). A direct executor runs the function on whatever thread completes the future. If the future has already completed when the transform is added, it runs on the thread that is adding it. For a fetch started from the UI thread with a cached or fast answer, the parsing of edges and the work through contentProviderHelper then happen on the UI thread. The database may not be open there, and heavy work does not belong there anyway.

I give the class its own single-thread executor and pass it in place of the direct one. The work then always goes off the caller's thread, and stores run one at a time in order, so two quick syncs cannot interleave their writes. A shared pool might also work, but it would need injection changes, and it would lose the ordering. The thread is never shut down. That is probably acceptable if the manager lives as long as the app, but it is worth a look. Callers that expect the returned future's callbacks on the UI thread must hop back themselves. A test should complete the query future before the call and assert that storing does not run on the calling thread.